The callback classes still carry placeholder names that hide what they hold. In DbTaskCallback the stored object is a field called INSTANCE, which reads like a singleton constant, and the parameters are called obj and exc. The same naming runs through the sibling callbacks. I want these renamed to say what they hold, with behavior unchanged, so the dual-role casts are easier to follow and review.

DbTaskCallback keeps one Object field named INSTANCE. That field is a SettingActivity when the class acts as a TaskListener and a z2.x repository when it acts as the z2.x.a_2 callback. The all-caps name suggests a static singleton, but it is a plain final field set through the constructor. The parameters obj and exc say nothing about their role. I rename the field to target, which matches the name already used in MainCallback and HistoryCallback. The constructor parameter becomes target. In apply, the parameter becomes db because it is cast to SQLiteDatabase, and in onFailure the exception parameter becomes e. I also update the class comment that names the field.

This is purely a rename. The casts, the null check on downloadBtn, and the DELETE on log_event_dropped all stay as they are. Because target is a public field, I still need to search the project for any outside reads of INSTANCE on this class and on DownloadCallback, which I rename the same way. Along with these two, I make the catch variables and parameters in the sibling callbacks consistent. There is nothing new to test, so I rely on compilation and the existing tests still passing.